The download action that queues a file and updates its status label depends on helper types with unclear short names: a callback interface whose method is a(), a mutable reference holder, a failure helper and a return sentinel. Anyone reading it, and its callers, cannot tell what these are, and the same pattern repeats across the UI callbacks in this package. These should be expressed with the standard Kotlin runtime types they correspond to, so the code reads clearly and fits with the other callbacks. Runtime behaviour must stay exactly as it is.

DownloadAction2 runs one of two modes when its callback method is called. Mode 0 reads the file URL from a UrlRecord and subtitles from DownloadOptions. Any other mode reads a String and a Stream's subsJson. Both modes call DownloadManager.enqueue, show a long toast pointing to the Downloads tab, and then set the TextView held in viewRef to DownloadManager.statusIcon for the same URL. If the ref is empty, the code calls J1.j_2.i("b") followed by throw null, after the enqueue and the toast have already happened. Every path that does not throw returns w1.j_2.c. The class implements I1.a_2, whose only method is a().

The trouble is readability, not behaviour. The way I1.a_2, J1.q_2 with its field a, J1.j_2.i and w1.j_2.c are used matches the Kotlin runtime shapes exactly: a zero-argument function, an object reference cell, the uninitialized-property failure, and the Unit singleton. The names give none of that away. The sibling callbacks in this package, SelectionCallback, DeferredAction and CategoryTabsBuilder, are being moved to Function0/Function1, Ref.ObjectRef, Ref.IntRef, Intrinsics and Unit in the same pass. This class needs to follow so the shared ref objects and callback types line up across all of them.

I am renaming in place rather than wrapping the old types or adding adapters. The old types are structurally the Kotlin ones, and a wrapper would leave two vocabularies for the same objects. The changes are these: the class implements Function0, the override becomes invoke(), viewRef becomes a Ref.ObjectRef read through element, the failure goes through Intrinsics.throwUninitializedPropertyAccessException("b"), and both branches return Unit.INSTANCE. The constructor parameter type changes to match the field. The header comment that says a() starts the download needs to say invoke(), and the inline comment about the empty-ref path should name the Intrinsics call.

Ordering is the edge case to protect. The enqueue and the toast must still happen before the label is read. An empty ref must still fail only after the download is queued and the toast shown, not before. I am keeping the throw null after the Intrinsics call so the control flow matches the old version. I am also keeping the "b" argument and the toast text and duration as they are. The mode switch stays the same: 0 selects the first reading, and anything else falls to the default branch.

The constructor now takes a Ref.ObjectRef, so every caller that builds a DownloadAction2 has to pass that type and fill its element field. Probably the same code already builds refs for the other callbacks being moved to Ref. Any code that calls a() on this object, or checks it against I1.a_2, has to switch to invoke() and Function0. I still need to search the project for those call sites and for any remaining uses of the old ref field a on objects handed here. I also need to check whether the old helper types can be dropped once nothing refers to them.

A test should pin down these points. invoke() returns Unit.INSTANCE in both modes. enqueue receives the URL, folder, file name, referer, season, episode number, show title and the mode-specific first and subtitle arguments. The label ends up with statusIcon for the same URL. With an empty viewRef, the call throws, but only after enqueue has been called and the toast shown.